If a ritual is disabled through the config's TOTEM_BLACK_LIST, opening the treatise to a page that shows that ritual's strip breaks the screen. For example, page 14 shows the absorption and flight tablets and their rituals, and it fails when flight is blacklisted. Disabling a ritual should only remove that ritual from the game. The treatise should still open and render normally. The page keeps its recipes and the other rituals' strips and leaves out only the strip of the disabled ritual.

In TreatiseScreen, renderRitual looks the ritual up by name through Rituals.getRitualFromName and immediately calls getIngredients() on the result. A comment even notes that every name passed in must resolve. The existing config test already shows that a blacklisted ritual such as flight_totem_activation comes back null from that lookup. So any treatise page that names a blacklisted ritual dereferences null while rendering.

I could filter the names at each page that lists rituals. I could also have the lookup hand back the disabled ritual anyway. The second would undo the blacklist's meaning. The first spreads the check across every page layout. The simplest fix is for renderRitual itself to treat a null ritual as "draw nothing" and return early. Every caller is then covered. Recipe panels on the same page are unaffected, and other strips still render. The leftover gap in the layout is acceptable. I'll rewrite the comment so it says the opposite of the old assumption.

The test should go in the config test class, next to the blacklist check. It opens a treatise set to page 14 in the main hand through the item's use method and ticks once. It asserts that a TreatiseScreen is open. It then counts GUI item renders: two five-item recipe panels plus the absorption ritual's four items gives 14, with nothing drawn for flight. After that it closes the screen so later tests start clean. The class doc comment should also mention the treatise strips.